The GIF branch of ImagePagerAdapter still uses the old GlideRequest type and its apply call, and these no longer match the request API the project is moving to. Bring this path in line with the current request type so the pager keeps building and loading GIFs as it does now.

In ImagePagerAdapter, when the photo view's context is still valid, the GIF path asks AppUtils.getGlideRequests(...).asGif() for a request. The result is held as a GlideRequest from app.imageloader. The code loads imagePath into it, applies gifOptions through apply when those options are non-null, and then calls into(photoView). The project is switching to a different request type, app.common.share.ImageRequestBuilder, whose options method is applyOptions and not apply. The old import and call need to follow, probably because the return type of asGif() changes along with it. Other files in the same sweep rename members as well, such as dpToPx becoming dpToPxInt.

The smallest fix is to swap the import and the declared type and rename that one call. The rest stays as is: the context guard, the null check on gifOptions, the unreassigned load, and into. I still need to check that asGif() really returns ImageRequestBuilder and that applyOptions accepts BaseRequestOptions. A test should confirm that a GIF still loads with options and without them, and that nothing loads when the context is invalid.